When a finished lesson's stars complete an island, the certificate pages that follow the level-up do not show properly: the illustration and the user's picture with the cap stay see-through after sliding in. The certificate, its words and the button should be whole and readable. The tests that finish a lesson should walk through these pages and expect the lesson to close only at the end.

In LevelUpView, when the slide to the profile ends, the profile is parked one width to the right and made transparent with the cap shown. Page 1's forward animation then moves it back, and the illustration is slid in the same way, but neither animation brings the alpha back up, so they arrive invisible. I'll add alphaFadeInAnimation for illustrationContainer next to its forward animation, and for profileContainer in both places where it slides in beside the saved-settings text. That matches how nextWithoutShare is already faded in, and it is simpler than resetting alpha in the onEnd callbacks.

The existing TestTypes12to30Test flow taps the level-up's next button and then expects lesson.isFinishing(). This lesson's stars complete the island too, so that tap now goes on to the certificate. The test must tap the button again, wait, close the send-certificate popup through its cancelButtonTitle (taken from ShadowDialog.getLatestDialog, which needs the import), and then tap nextWithoutShare. Only after that should it assert that the lesson finishes.

A separate test in ContentActivityTest should check that the certificate's description and bottom description are actually seen on the rendered picture, and that the button is shown whole. It should also check that the popup is no longer showing after cancel. Whether nextWithoutShare stays hidden for DKT members still needs a look.